The Cosmi rod hammer's sounds should come from where the action happens. Today nothing ties them to an entity's location, and the tests only check them at the world origin. Right-clicking should play the anvil landing sound at the player using the hammer. A successful hit should play the dragon flap and explosion at the struck target. Players should hear these sounds from the right place, not from a fixed point in the world.

Every entity in the current tests sits at 0, 0, 0, and the expected sound strings all read "at 0.0, 0.0, 0.0". A hammer that plays its sounds at the origin and one that plays them at an entity would give the same output, so the tests cannot tell them apart. I suspect the sounds are not tied to an entity at all. The fix is for method_7836 to play block.anvil.land at the user's coordinates. For the hit path, method_7324's launch should play entity.ender_dragon.flap and entity.generic.explode at the target's coordinates, not the attacker's. The hit produces both the launch and the sounds, so the target is the natural anchor. The test entity stubs need a writable x that the sound recording reads back, which probably means touching the entity stub and the world's sound log. I still need to check those.

To pin this down, the tests put each entity at a distinct x. The right-click user goes at x = 1. The hit target goes at x = 2 while the attacking player stays at 0, so using the player's position by mistake would fail the test. The server-only rule stays covered: a client world (field_9236 true) records no sound. The existing miss cases still expect "0.0 false []". Those cases are a client-side hit, a hit with the hammer in the off hand (class_1268.field_5810), and a hit on a non-living target. The log message about launching the Zombie should still be checked.